Many of our Robolectric route tests open with the same five-line sign-in ritual. Each calls a password login for the test account, waits until the user manager reports a logged-in user, grabs the shadow application, and drains whatever activities the login started. Copying it into every test is noisy and easy to get subtly wrong. Any change to how tests sign in then means editing each file. I want one shared, named way to sign in as the standard test user and get the shadow application back.

Right now CouponDialogRouteTest, like UserCenterRouteTest, StudyingRouteTest, AllFriendsRouteTest, PublishDraftRouteTest, SearchTest and others, builds a CommonLoginViewModel. Each calls passwordLogin with the fixed phone "13800000001" and password "123456" in region "86", then uses waitFor until UserManager says the user is logged. It then takes shadowOf(RuntimeEnvironment.getApplication()) and spins getNextStartedActivity until it returns null. That last loop matters: login pushes its own started intents, and the test's later getNextStartedActivity must see the route's intent, not a login leftover. The ritual is copied into every test, so I'll hoist it into a nested helper on AppTestRunner, next to the existing MainLooper.waitFor. Each test then writes AppTestRunner.SignIn.asLily(). It is named for the backend's test user, since other comments already call the signed-in account Lily.

The helper has to return the ShadowApplication, because tests keep calling getNextStartedActivity on it right after navigating. SearchTest assigns it to a field rather than a local, so returning it is more useful than hiding it. Drop the now-unused imports of shadowOf, RuntimeEnvironment, CommonLoginViewModel and UserManager. But keep UserManager in PublishDraftRouteTest, where it is still imported, and check each file for other uses before removing one. The waitFor import stays wherever later assertions still use it. These tests are themselves the check: each one should still receive its route's activity intent, not a leftover from login.